The home-screen suspend lambdas, such as the one that pushes updated draws into `HomeViewModel`, rely on an unclear local `SuspendLambda` base. They should use the standard Kotlin coroutine lambda base and its `create` contract, so they behave like ordinary coroutine lambdas when flows invoke them.

`DrawsUpdateFunction` extends a `SuspendLambda` imported from an unclear `coroutines` package. Its `create` takes the continuation first and the value second, and `invoke` casts `p1` to `Continuation` and `p0` to `List` to match. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create(Object value, Continuation completion)` with the value first. With the local base and that reversed order, the lambda does not override the standard contract. Anything that treats it as a normal suspend lambda would probably call the wrong method or pass the arguments in the wrong slots.

My plan is to import the Kotlin `SuspendLambda`, swap the parameters of `create`, and update `invoke` to pass `(List) p0` and then `(Continuation) p1`. The body does not change: it builds a fresh instance with the view model and continuation and stores `p1` as `draws`. I am not adding an adapter that keeps the old signature, because that would keep the nonstandard base alive. The other home and details lambdas (`ResetLoadingStateFunction`, `HomeRefreshContinuation`, `DrawItemMapper`, `PagingStateObserver`, `RefreshCoroutine`, `UpdateDrawsCoroutine`) need the same argument swap. `PagingStateObserver`, `RefreshCoroutine` and `UpdateDrawsCoroutine` also need the Kotlin `Continuation` import, and the last two must also move off `SuspendBlock` and `ContinuationHandle`. A test should invoke the lambda with a list and a continuation and check that the new instance's `draws` holds that list.